The locations config test builds a bandwidth-template request body by hand-concatenating JSON. The bandwidth templates test already has a builder that produces the same body. Keeping two copies means they can drift apart. The locations test should build this body the same way the bandwidth templates test does.

In the locations test, the case "a location whose template is deleted is left with none" PUTs a template to bandwidthtemplates. The body is a long string literal with wanBandwidth 10, cacMode Percentage and allocations of 40, 40 and 20. ConfigBandwidthTemplatesTest has a private helper, template(name, wan, mode, audio, video, appShare), that emits the same JSON shape. If the template payload changes, only one copy would be updated. The simplest fix is to drop the private modifier so the helper becomes package-visible, then call it from here. I prefer that to copying the helper or moving it into a shared utility class, because both tests live in the same package.

One edge case: the helper takes wan as a double, so it probably renders 10.0, not 10. The server presumably accepts that, since the bandwidth templates test already sends doubles. The test should still get a 200 from the PUT. After that, the location should still fall back to "None" once the template is deleted.